AppData exposes its channel number and bound data through accessors named a(), a(String), b(), b(String) and c(). Callers can't tell from these names what they read, write or test. The accessors and the emptiness check should have descriptive names.

Right now AppData keeps two public String fields: a, the channel number, and b, the bound data. It reads and writes them through overloads that share the fields' names, so a() and a(String) sit next to the field a. The method c() returns true only when both values are null or empty, as its doc comment says. I want to rename these to getChannel/setChannel, getData/setData and isEmpty. The emptiness check should keep using TextUtils.isEmpty on both getters, so what it returns stays the same.

I'm leaving the fields a and b alone. They are public, and the class is Serializable, so renaming them could break other code that uses them and could change the serialized form. Renaming the methods still breaks every caller of the old names. I need to search the project for a(), b() and c() on AppData and update each call. That's tedious because those names are so generic. A test should pin down isEmpty: both values empty gives true, and one non-empty value gives false.